The parameters of `downloadVideoCoroutine` have misleading names. `useCustomDir` actually means "this is a TikTok audio download". `referer` is stored as the thumbnail link. `extraInfo` is stored as the duration. `downloadKey` is the webpage URL, and it is used both for the record and for the collection-state update. Anyone reading or calling the function has to trace each value to find out what it means, which invites arguments passed in the wrong slot. Rename them so each name matches the `Download` field it fills. Behaviour must stay exactly the same.

Right now `downloadVideoCoroutine` takes `useCustomDir`, `referer`, `extraInfo` and `downloadKey`, but none of them is used the way its name says. `useCustomDir` decides whether to skip `fallbackDir` on SDK below 29. It also makes `mediaType` "audio" and is written into `isDownloadTiktokAudio` on the record, so it is really the TikTok-audio flag. `referer` goes straight into `thumbImageLink`, and `extraInfo` goes into `duration`. `downloadKey` becomes `webpageUrl` and is also the key passed to `collectionItemDao.updateVideoStateByUrl` when the record is a video. The mismatch is purely in naming, and it makes call sites hard to check.

I'll rename each parameter after the field it fills: `isDownloadTiktokAudio`, `thumbImageLink`, `duration`, `webpageUrl`. I could instead wrap the four values in a data object. But the function already passes many positional values straight into `Download`, and matching names is the smallest change that removes the confusion without touching callers' argument order. The SDK check, the `mediaType` decision, the `Download` construction and the state update keep the same logic and just read the new names. The parameter positions and types stay the same, so positional callers compile unchanged.

Callers that use named arguments will break and need their labels updated. I'll search the project for calls that pass `useCustomDir =`, `referer =`, `extraInfo =` or `downloadKey =`. While I'm at those call sites, I'll check that each one actually passes a thumbnail, a duration and a page URL in those positions, because a misplaced argument would now be easier to spot. A test should pin down that a new record gets `thumbImageLink`, `duration` and `webpageUrl` from the matching arguments. It should also check that `mediaType` is "audio" when the TikTok flag is set or `isVideo` is false, and that the video path calls `updateVideoStateByUrl` with the webpage URL.